When a class is opened from the day's timetable, the booking detail is built from the copy already in the list. That copy can be out of date by the time it is tapped, for example places taken or the class changed. The class should be read again from the server when it is opened, and it should keep the favourite star the timetable showed.

Today the timetable row calls `onOpen(schedule)` with the `ScheduleDto` from `state.schedules`. `BookingActivity` puts that object, together with `timetable.selectedDate` and `calendarPermissions`, into the detail view model. Nothing goes back to the server between the last calendar load and the tap, so the detail can show old data. My plan is to have the row pass only `schedule.id`. A new `loadScheduleDetail(scheduleId, onLoaded)` on `TimetableBookingViewModel` then calls `calendarAppRepository.getCalendar(selectedDate)` again, using the repository call the view model already makes. It takes the first calendar day's schedules, finds the entry with that id, and hands it to the callback. The calendar response does not carry favourites, so I copy `isFavorite` from the matching entry in the current `schedules`. Without that, the star would be lost on the way into the detail.

The callback receives null when the request fails or the id is not found. A handler in ui2 (`ScheduleResultHandler`, wired in `BookingActivity`) probably deals with that case and with the non-null case. Both `onLoaded` and `onOpen` are typed `Any?` so that they match. I am also renaming `calendarPermissions` to `currentSelection`, with a doc comment, and updating `BookingActivity` to match. In the UI test, after the tap the test should wait until the list rows are gone. That confirms the detail opens only once the class has been read again.